A property with a fractional number of rooms, such as 3.5, appears in the edit form rounded to a whole number, 4. If the user saves the form without touching the rooms field, the property is stored with 4 rooms, and its real value is lost silently. Saving an unedited rooms field should keep the property's original value. Only an actual edit should change the number of rooms.

When the product information form is saved, ProductInformationEditionController builds the updated product by reading the rooms input and passing it through formatDouble, with 0.0 as the fallback for an empty field. The form shows rooms rounded to an integer, so the input holds "4" for a 3.5-room property. Saving writes 4.0 back even though the user changed nothing. The field is lossy to begin with, and reading its text back as if it were the real value causes the bug. I could make the field show decimals, but the display rounding is probably deliberate, and changing it would also affect how listItemsInformation presents rooms. I'll leave the display as it is. On save, if the input still equals product.rooms.roundToInt().toString(), I keep product.rooms. Otherwise I parse the input as before. This also changes the empty-input fallback from 0.0 to product.rooms, so the comment about empty rooms being stored as 0.0 needs a look, along with whether clearing the field can still set rooms to 0.

For the test, I set rooms to 3.5 in the stub store, clear the cache client and save the fetched product once, so the property is loaded fresh. Then I open ProductEditionController and wait until the first form input reads "4". I trigger OnSave, wait until updated_at changes, and assert that the stored rooms value is still 3.5 as a double.